On the problem details screen, a failed network call fails silently. If loading more comments fails, the page counter stays advanced, the load-more spinner never finishes, and the user sees no message. A failed comment submit also gives no feedback. Load-more errors should finish cleanly, report the network error, and let a retry fetch the same page. Newly loaded comments must also show up reliably.

In the comment-loading callback, onError has an empty body. The load-more path has probably already bumped `page` before the request, so one failure skips that page on the next try. Nothing calls `refreshLayout.finishLoadMore`, which leaves the footer stuck loading. The comment-submit onError only hides the keyboard. On success, when `items` is non-empty, the code calls `commentAdapter.notifyItemInserted(1)`. That announces one row at position 1 no matter how many comments arrived or where they were added, so the list can drift out of sync with its data.

My fix follows the sibling list and news screens. On error I decrement `page` only while it is above 1, so the first page never goes to zero. I call `finishLoadMore(false)` with a null guard, then `showNetworkError()`. The submit error gets the same error call. I swap the single-item notify for `notifyDataSetChanged()`, which is crude but correct given the uncertain insert position. A test should check that a failed page-2 load returns `page` to 1, stops the footer, and surfaces the error.